The DataCenter class does not compile. Its sections each declare their own copies of the same state (listeners, baseIndex, dramaList, userInfo, balanceInfo and more), sometimes with clashing types, and its companion object has several getInstance(), singleton holders and constants under the same names. The class needs to build again so that there is one shared, consistently typed copy of each piece of state and one singleton, while keeping the public entry points that callers in Kotlin and Java use today: getInstance() and instance.

The class is split by section markers from DataCenter.2.kt to DataCenter.12.kt, and each section declares its own member fields. Names like lastRequestTime, userId, baseIndex, keyword, pageIndex, loading, listeners and pendingCallbacks are declared many times. The companion object repeats the pattern: DEFAULT_PAGE_SIZE, MAX_TIME, MIN_TIME, KEY_CONFIG, cacheExpireMillis and timeoutMillis appear over and over, and so do getInstance(), a lazy dataCenter, an instanceLazy and an instance property. Kotlin rejects all of these redeclarations, so nothing in the class builds.

Where the duplicates agree in type, I keep one declaration, normally the first, and delete the rest. Where they disagree, I keep the one the surrounding code really uses. baseIndex is a List<DramaInfo>? in section 2, and that section already has baseIndexInt, so the Int copies go. listeners keeps the lambda-list type from section 2. Fields with no remaining readers, such as pendingCallbacks, lastRequestTime, cacheTime, totalCount and cachedIndex, simply go away. I still need to search the whole class for any reader I miss. MAX_TIME and MIN_TIME look unused, so they go too.

Some names stand for different things in different sections, so a plain merge would change their meaning. Section 9 has a withdrawInfoList that holds BalanceInfo, while section 2 has one that holds WithdrawInfo. I rename the section 9 one to balanceInfoList and update currentBalanceCouldWithDrawInfo and nextBalanceCouldWithDrawInfo to match. configInfo is typed MemberInfo, and its readers (getMemberGoodsConfigs, getCarouselDramas, isMemberUser, getMemberUserInfo and the member-level check in requestIndex) all treat it as member data, so I rename it to memberInfo. section 5 already declares memberInfo with that type, and I plan to declare it in sections 8 and 9 as well, so I have to check that only one declaration survives. The same goes for currentDrama: it holds TicketStatistics in sections 2 and 6, so it becomes currentStatistics, and I must make sure it is declared once. The timeoutMillis constants have different values: 30s in most sections and ten minutes in section 9. Sharing one name would quietly change the timing, so I give each section its own suffixed name (timeoutMillis3, 5, 7, 8, 11). requestWithDelay defaults to timeoutMillis5, which keeps 30000. Any other reader of the old timeoutMillis still needs a look.

For the singleton, I keep one lazy dataCenter and route the leftovers through it. instanceLazy becomes a getter returning lazyOf(dataCenter), and lazyInstance becomes a getter that returns dataCenter, so fetchInstance and any internal callers still work without a second instance being built. I prefer this to deleting those helpers because other code in the class may still call them. getInstance() gets @JvmStatic, since two of the removed copies had it and Java callers depend on it.

The instance property raises a JVM naming problem. Its getter compiles to getInstance(), which clashes with the getInstance() function. Annotating the getter with @JvmName("instance") avoids the clash while Kotlin code can still write DataCenter.instance. Java callers that used the property getter would now call instance() instead, so I should check them. ksProvider used to be public in section 10 and now only the private section 4 copy remains, so any outside access to it needs checking. pendingCallback stays public, and setPendingListener keeps writing to it.

Tests should confirm that getInstance(), instance and the internal fetchInstance all return the same object, and that the call from Java works. They should also check that getMemberGoodsConfigs, isMemberUser and getMemberUserInfo read the member data that the index response fills in, that the balance-level lookups index balanceInfoList at level and level + 1, and that requestWithDelay still defaults to a 30 second delay.